SentryLogging no longer builds against the reworked FeatureFlags API. The performance-tracking sample rate flag probably no longer comes back as a Double. Sentry setup should keep working exactly as before, so tracing and profiling sample rates and trace propagation stay correct.

Today performanceTrackingSampleRate takes getPerformanceTrackingSampleRate(), falls back to 0.0 when the flag set is missing, and divides by 100 to turn a percentage into a 0..1 fraction. The doc comment pins this down: 25.0 becomes 0.25 and a missing flag set gives 0.0. If the getter now returns some other numeric type, probably Float or an integer, then the elvis with 0.0 no longer yields a Double, and Sentry's tracesSampleRate and profilesSampleRate expect one. I will convert the value with toDouble() before the fallback. That keeps the maths and both edge cases unchanged.

In the same init block, assigning tracePropagationTargets through the Kotlin property probably fails because the getter's type is non-null while I need to pass null when tracing is off. I will call setTracePropagationTargets explicitly with SAFE_DOMAINS or null. Callers elsewhere need the flag getters turned into function calls, and those sites still need a check. A test should cover 25 giving 0.25, a missing flag set giving 0.0, and null rates and targets when tracing is disabled.